In AlarmScheduler, the code that decides whether a daily alarm moves to tomorrow stores the current time in locals named h1 and m1. These names say nothing about their meaning, which makes the comparison hard to read. Rename them so the rollover logic reads plainly. Behaviour must stay the same.

The method builds a Calendar from the current time. It then reads getCurrentHour() and getCurrentMinute() into h1 and m1 and compares them with the target hour and minute. If the current hour is later, or the hour matches and the current minute is greater than or equal, it adds one to DAY_OF_YEAR. The logic is correct, but a reader has to work out what h1 and m1 hold. I'll rename them to currentHour and currentMinute. That way the condition reads like its comment about today's time having passed.

This is a rename only. I keep the comparison operators exactly as they are, including >= on minutes, so an alarm set for the current minute still rolls to tomorrow. The DAY_OF_YEAR addition also stays, so month and year rollover are unchanged. The names are local, so no callers are affected. Any existing test of the rollover boundary should keep passing without edits. The useful cases to check are an equal hour and minute, one minute before, and a time earlier in the day.